The data-binding classes build their view-index tables from a resource class named R.ViewIds, but the project's view ids live in the standard R.id class. These bindings should reference the real id constants so they compile and map views correctly.

Right now ChangeCountryOrLanguageBinding fills its static viewIndexes SparseIntArray with keys such as R.ViewIds.appBarLayout, R.ViewIds.ivBack, R.ViewIds.tvTitle and R.ViewIds.rvLanguages, mapped to slots 2 to 5. The Android resource compiler puts view ids in R.id, so these references probably don't resolve, and even if they did they wouldn't match the ids mapBindings looks up. The fix is simply to point each entry at R.id with the same name and keep the slot numbers unchanged. Slots 0 and 1 are still found through binding tags, so the comment stays accurate.

I'm not adding an alias class, because that would only hide the mismatch. The same substitution has to go into every other binding class that uses R.ViewIds, for example EvaluationsFragmentBinding, ReturnPageBinding, DeleteAccountFragmentBinding, RefundBuyerCountryBinding, OrderReturnDetailBinding and MapFragmentBinding2. A test should inflate each layout and check that every indexed slot resolves to a non-null view of the expected id.